Several composables in this class still talk to the composer through low-level entry points. Boolean parameters go through a boolean-specific change check, and the layout nodes read the compound key hash straight from a field on the composer implementation. This ties the screens to internal details of the Compose runtime, which can break when the runtime is upgraded. It also makes these call sites differ from the rest of the codebase. The boolean checks and key-hash reads should use the supported Composer API instead. Recomposition, skipping and saved-state behaviour must stay exactly the same.

Today the boolean parameters of several functions feed the dirty mask through composerImpl.changedBoolean. These are enabled in the text field, loading in the header icon and in the reason list, selected in the variant chip, and hasStatus in the booking card and carousel content. Each result picks between two bit values, such as 256/128 or 32/16, for that parameter's slot. Separately, every Column, Row and Box node reads composerImpl.compoundKeyHash as a raw field, hashes it with Long.hashCode, and uses the result as the node's key hash alongside the current CompositionLocalMap.

Both patterns reach past the public surface of the composer. A direct field read depends on the field keeping its name and visibility. The specialised boolean method is another name that the runtime does not promise to keep. Other files in the same migration make the same kind of move: endGroup(false) becomes endReplaceGroup(), restartScope.trackedInstance assignments become updateScope calls, and changedInt becomes changed. So the aim is consistency with the supported API across the codebase, not a local fix.

For the key hash I switch to getCompositeKeyHashCode(). Long.hashCode is kept around it, so the int passed on to the node is derived the same way as before. I am assuming the getter returns the same long the field held. That is worth confirming in the runtime, because saveable state and node identity depend on it. For the booleans I call the plain changed overload. I deliberately do not use changedInstance, which some neighbouring arguments use, such as onValueChange, onClick and bookings. That method compares by reference and is meant for lambdas and object instances. A primitive flag needs value comparison. I need to check that a changed(boolean) overload exists, so the call binds without boxing. If only changed(Object) resolved, a boxed Boolean would still compare correctly by equality, but the primitive overload is what the runtime expects.

The bit arithmetic must not move. Every ternary keeps its constants, and the masks are untouched: the 0x30000 constant on the text field, the 0x180 guard before the loading check, and the skip tests against 1170 and 146. Only the method producing the boolean changes. In the carousel, contentChanged combines changedInstance(bookings) with changed(hasStatus) using a non-short-circuit |. That must stay a single bar, because each change check consumes a slot in the composition. Short-circuiting would leave the slot table out of step on the next pass. The comment there about a single list-wide flag still holds.

Beyond this class, the other composable helpers need the same treatment. The field reads of AndroidCompositionLocals_androidKt.b become getLocalContext(), and the remaining endGroup(false) and trackedInstance uses are replaced in their own files. Once this class is converted, I should search for any remaining compoundKeyHash or changedBoolean references elsewhere.

A test should pin down behaviour, not call names. Flipping only the boolean (enabled, loading, selected or hasStatus) must trigger recomposition of the body. With all arguments equal and the skip bit clear, the function must skip. For the carousel, changing hasStatus alone must rebuild the remembered BookingCarouselContent. Keeping the same list instance and flag must reuse the cached object. For the key hash, state saved under these nodes should be restored after a recreation, which shows the hash is unchanged.